In the device list, when items are not deletable, only the action icon is hidden, and the caption under it still shows. The caption ends up floating by itself. The icon and its caption should appear and disappear together, depending on whether devices can be deleted.

Right now onBindViewHolder binds the device, then sets imageDeviceAction.isVisible from the adapter's deletable flag. That only affects the ImageView. In the item layout the icon and its label sit together inside a parent container, so the label stays visible when deletion is off. I could add the label to the binding and toggle both views, but that leaves two separate visibility calls that can get out of step. Toggling the shared parent instead hides the whole action group at once, including anything added to it later. For that I need an android.view.View import to cast the parent.

There are risks to check. The cast assumes the icon's direct parent holds only the icon and its label. If that parent is the root of the row, the whole row would disappear, so I need to look at the layout. I'll also leave a short comment saying the parent contains the action and its word. A test should bind items with deletable true and with deletable false. It should check that the container and both of its children are gone or visible as a group. It should also check that recycled holders show the current flag and not one left over from an earlier bind.